StoryLineHelper imports story.StoryAnswerHolder twice: once plainly and once under the alias SessionHandle. The public and private functions use only the alias for their context parameter, so a reader sees a type named SessionHandle that exists nowhere. They have to scroll back to the imports to learn that it is the same class already imported under its real name. That makes the signatures misleading and the helper harder to search and maintain. I want every use in this helper to refer to the answer holder by its real name, with one import, and no change in behavior.

At the top of the file, story.StoryAnswerHolder is imported directly, and then imported again as SessionHandle. Five functions declare their context parameter as SessionHandle?: submitStoryAnswer, insertAnswer, showStoryLineQuestion, onQuestionLayoutShown and syncStoryLineMessage. Because SessionHandle is only an alias, every one of these already takes a StoryAnswerHolder. The problem is naming, not typing. The alias implies a separate session concept, and the plain import sits beside it doing little. Searching for StoryAnswerHolder usages also misses these signatures, since it reads as a distinct type.

I plan to drop the alias import and write StoryAnswerHolder? in each of those signatures, keeping the existing plain import. Another option is to keep SessionHandle and remove the plain import. That would only make the misleading name the sole name, so it is worse. A typealias would have the same drawback. The ChatCategory alias for MessageContentParser follows the same pattern. It may deserve the same cleanup, but I am leaving it alone here to keep this change focused. The parameter name context also hints at an Android Context when it isn't one. Renaming it could affect named-argument call sites, so I'm not touching it either.

Nothing changes in the compiled output. Kotlin import aliases are resolved at compile time, so the JVM signatures are the same, including for @JvmStatic syncStoryLineMessage, which is probably called from Java. Callers passing a StoryAnswerHolder or null continue to compile. The nullability of each parameter stays exactly as it is. I need to check that no other code in this file still refers to SessionHandle, in function bodies or local declarations as well as signatures, because removing the alias would break those. Other files cannot see a file-local import alias, so they are unaffected. Still, a project-wide search for SessionHandle is worthwhile in case other files use the same alias and should be cleaned up for consistency.

Since there is no behavioral change, a successful compile is the main check. If I add a test, it should confirm that syncStoryLineMessage and submitStoryAnswer still accept a StoryAnswerHolder, including null, and that submitStoryAnswer still throws a ClassCastException for a category that isn't ChatStepData, as its doc comment says.